The shape button on the ribbon should show its shape filled with its current fill colour, so users can see at a glance which fill a new shape will get. Today the painted button does not reliably show that fill.

The ShapeButton is built from a ShapeContext and a second argument that can be null, and it carries a fillColor. As far as I can tell, its painting does not fill the shape's interior with that colour. The button should render that fill itself, so the fix belongs in ShapeButton's paint path, plus any static width and height it needs, rather than in the callers. I still need to check how it gets its size and whether other ribbon code depends on how it paints now.

To pin this down I paint a button into an offscreen TYPE_INT_RGB image of ShapeButton.width by ShapeButton.height. I call setSize first so the painting geometry matches, and I do the work inside run(), which probably runs it on the UI thread. Then I compare the pixel at (100, 20) with fillColor.getRGB(). That point has to fall well inside the shape so antialiased edges don't affect it. Because the image has no alpha, the comparison only holds if the default fill colour is opaque.